Bid request builders read the same shared privacy and consent state under different names: accessors like `getSetting`, `getFlag` and `getConsent`, and both `tcString` and `consentString` fields. Adapters should use one consistent set of names so they read alike and don't drift apart, without changing any request output.

In `writeUser`, this class reads the TC string from `ServiceLocator.consentInfo.tcString`. If that is null, it falls back to "1" only when `privacy.getSetting(33)` equals `Boolean.TRUE`, and to "0" otherwise. Other bidders seem to reach the same data through `consentInfo.consentString`, `privacySettings`, `getFlag(33)` or `getConsent(33)`. Having several names for one thing makes the adapters hard to compare and easy to get wrong. I'm renaming throughout: `ServiceLocator.consent.tcString` for the string and `privacy.consent(n)` for the per-purpose flag. I'm not adding aliases beside the old names, because aliases would keep the split alive.

The behaviour must stay exactly the same, including the `Boolean.TRUE` comparison that turns FALSE or null into "0". The `ServiceLocator` and `PrivacySettings` declarations, and probably other callers, need the same rename. A test should check that an existing string passes through unchanged, and that a null string with the flag at TRUE, FALSE or null gives "1", "0" and "0".